The driver payment flow's time screens are out of step with the presenter base they run on. That base now takes the dispatch Offer instead of generic screen args, and its logging, tracking, closing and result helpers have new names. The custom time input presenter still uses the old names, so it no longer fits. It should build against the current base and keep doing what it does today. A valid minute count entered by the driver should still reach the offer as its estimated duration in milliseconds, and back should still close the screen.

Right now `TimeInputPresenter` takes a `ScreenArgs` in its constructor. It logs view calls through `logCall` and tracks clicks through `trackEvent`. Back goes through `finish()`, and a confirmed time goes to `returnDuration`. The input handling sits on top of that. While a view is attached, `onTimeChanged` cuts the text to three characters and pushes it back to the view. Text that does not match `timePattern` is cleared. The button is enabled only when `parsedTime` is non-null and greater than zero. On confirm, the minutes become milliseconds through long arithmetic.

The need comes from the base presenter. It now works with an `Offer` and exposes `logViewCall`, `trackAction`, `close()` and `setOfferEstimation`. The sibling `DurationPresenter` is moving the same way: its constructor takes `Offer`, its custom-row request uses `offer`, and its preset durations go through `setOfferEstimation` followed by `close()`. This screen has to follow so both paths in the flow write the estimate the same way.

I could put thin wrappers with the old names in the base or in this class. That would keep two vocabularies alive, and it would hide that the result now lands on the offer instead of being returned as a bare duration. A direct rename is clearer, and it matches what the sibling does. The constructor only forwards `args` to `super`, so switching its type to `Offer` is all it needs. Whoever builds this presenter probably has to pass an `Offer` now, and I still need to check those call sites. The import of `ScreenArgs` goes away, and `Offer` comes in from `app.dispatch`.

The logic itself must not move. The three-character cut, the pattern check, the `parsedTime > 0` guard and the `(long)` cast before multiplying all stay exactly as they are. The log and tracking names stay too: "setTimeDimension", "setTime", "setButtonEnabled", "timeChanged", "backClicked" and "setTimeClicked". Dashboards or tests may key on those strings. A test should check four things. Entering 15 and confirming hands 900000 to `setOfferEstimation`. Zero or empty input hands nothing on. Back calls `close()`. A four-character entry is cut back to three in the view.